The screen that lists the likes on one action talks to its list adapter through opaque, single-letter names: a listener type, a registration method and a data accessor whose meaning cannot be read from the code. The same holds on several other list screens. I want these screens to use the adapter library's plain, descriptive API, with no change in behaviour. Tapping a liker's avatar must still open that person's home page. Readable names matter because the current ones hide what each call does and make the next change risky.

Right now LikeRyFragment implements b_2.a_2 and registers itself with likeAdapter.a(this). Its callback a(b_2, View, int) handles a tap on header_img. It reads this.adapter.i(), takes the item at position, casts it to DynamicLikeListBean and passes its customerId to MyHomePageActivity.start. None of these names says what it is, so a reader has to guess that a_2 is the child-click listener and i() returns the data list.

I'll move the fragment to the adapter library's descriptive names. It will implement BaseQuickAdapter.OnItemChildClickListener, register through setOnItemChildClickListener, override onItemChildClick, and read the list with getData(). Every call site has to switch in the same step. The import of b_2 is being replaced in MyPPTFragment, AttentionActivity, PPTNotificationActivity, DynamicNotificationActivity and probably other screens, so any file that still uses the old names would stop compiling. A descriptive name also helps beyond reading. In MyPPTFragment and the notification activities, the single overloaded a() needs a cast to pick between the item-click and child-click listeners. setOnItemClickListener and setOnItemChildClickListener say which one is meant without relying on overloads. DynamicLikeAdapter's base class still needs a look, to confirm it extends BaseQuickAdapter and exposes these methods.

Behaviour should stay exactly the same. The position still indexes the adapter's list directly. The cast to DynamicLikeListBean still assumes the adapter holds only that type, and I'm leaving that as it is. A test should check that tapping header_img on a row opens MyHomePageActivity with that row's customerId. It should also check that the listener is actually registered once the adapter is set.